When the data file can't be opened or has a bad line, the viewer only prints a stack trace to the console. The user sees no message, and a failed open still draws the previous file's curve. A bad line also leaves the file open. The user should be told which file failed and why, no stale curve should remain, and the file should always be closed.

Right now `fileIn` declares the `BufferedReader` inside the try and resets `n` to 0 only after the reader is open. If opening throws, as with a missing file, `n` keeps the count from the last load and paint draws that old curve. Close is called only at the end of the happy path, so a number format error on a later line jumps to the catch and leaks the reader. The catch only prints the stack trace.

I'll move the reader declaration and the `n = 0` reset ahead of the try. I'll close the reader in a finally block, null-checked because opening may have failed, and ignore errors from close itself. In the catch I'll also call `errMes` with the file name and the exception so the user sees a dialog. `errMes` probably already exists elsewhere in the class; that needs a look. After a parse failure `n` should hold the lines read so far. Tests should cover the missing file (message names it, `n` is 0, `maxkW` is still 2), a file with a bad third value (message quotes it, `n` is 2), and open descriptors not growing over repeated failed loads.